The switch ad loaders, the small and big timed loaders and their format and banner fallbacks, ask `AdHelper` whether a network's "_native" or "_banner" format may load. That helper method does no work of its own. It only forwards to `AdTimingChecker.isSwitchEnabled` with the arguments in a different order. The extra hop makes the call sites harder to follow and leaves two signatures for one check, with argument orders that are easy to mix up. Every switch loader should ask the timing checker directly, the duplicate entry point should go away, and which format loads must not change.

Today `TimedSwitchAdBigLoader` decides what to load for each entry in the order by calling `AdHelper.isSwitchEnabled(adKey, suffix, activity, prefs)` before every max, admob and startapp native or banner attempt. The fallback callbacks do the same whenever they retry the other format on the same network. `AdHelper.isSwitchEnabled` has a single body: it returns `AdTimingChecker.isSwitchEnabled(a, prefs, key, suffix)`. The only thing the wrapper adds is a reordered parameter list and a dependency from the `db` loaders on `app.ads.AdHelper`, plus an `AdTimingChecker` import and a `SharedPreferences` import in `AdHelper` that exist only for it.

I plan to point every caller at `AdTimingChecker.isSwitchEnabled` directly and delete the wrapper. I could keep the wrapper and mark it as the preferred entry point, but then the project keeps two orderings of the same four values. The underlying method already exists and is public enough for `AdHelper` to call, so the cleaner result is one way to ask the question. Since the wrapper is a pure pass-through, the direct calls give the same result.

The real risk is argument order. Activity and `SharedPreferences` are distinct types, so the compiler catches a misplaced one. `adKey` and the suffix are both Strings, though, so swapping them would compile and silently check the wrong switch. I need to make sure every converted call reads activity, prefs, adKey, then "_native" or "_banner", and that each one keeps the suffix it had before. In the big loader, native mode checks "_native" first and then "_banner", and other modes check "_banner" first, for all three networks. The final else branches still call `loadNext()` when both switches are off.

The change reaches beyond this class. `BigSwitchBannerFallback`, `BigSwitchFormatFallback`, `SwitchBannerFallback` and `SwitchFormatFallback` each make two such calls, in the kind 0 case and the default case, and all of them need the same conversion. Those four files no longer need the `app.ads.AdHelper` import. In this loader I only add the `AdTimingChecker` import. Whether the `AdHelper` import here can also go depends on other uses in the file, which still needs a look. In `AdHelper` itself, removing the method leaves the `SharedPreferences` and `AdTimingChecker` imports unused, so they go too. I should also search the wider project, including the non-big `TimedSwitchAdLoader`, for any remaining callers of the old method so the build does not break.

The edge cases mostly concern the fallback chains. In the max native path, a failure goes to `BigSwitchBannerFallback` with kind 0, which checks "_banner" before loading a max banner. For startapp the kind is 1, and the default branch does the same for a startapp banner. The admob and startapp format fallbacks check "_native" in the kind 0 case and "_banner" otherwise. All of that should behave exactly as before, and only the entry point for the check changes.

A test should pin down that the choice of format is unchanged. With stubbed preferences, for each network prefix and for native versus non-native mode, enabling only "_native", only "_banner", both, or neither should select the same loader method as before, or call `loadNext()` when neither is enabled. A fallback test should confirm that a failed native load retries the banner only when that network's "_banner" switch is on. A case where the two switches differ for one key guards against key and suffix being swapped.